The view-binding classes for settings and the other screens look up their layouts and views through a project-local table of resource ids and a home-grown view finder, rather than the app's generated resource ids and the standard androidx lookup. That duplicates what the build and the library already provide, and the local ids can drift from the real resources. The bindings should inflate the same layouts, resolve the same views in the same order, and report a missing view the same way. They should just rely on the app's own resource ids and the standard lookup.

Today `SettingsBinding.inflate` inflates `ResourceIds.LayoutIds.settings` without attaching it. It adds the view to the parent only when `attachToParent` is true, and then calls `bind`. `bind` walks a nested chain of lookups. Each step stores the id in `i` and fetches the view with `ViewBindingUtil.Finder.find(rootView, i)`. If any lookup is null, the failure message names the first missing id in that order. The two included views, `included_bar` and `included_panel`, are fetched untyped and handed to `ShimmerPageBinding2.bind` and `LottieRowBinding.bind`. The root is cast to `LinearLayout` only after `reveal_layout` is found. Every id comes from `ResourceIds.ViewIds`, not from the generated `R` class.

The problem is the indirection. A separate id table has to stay in step with what the resource compiler emits into `R`. A private finder re-implements `androidx.viewbinding.ViewBindings.findChildViewById`. I want each binding to read `R.layout.*` and `R.id.*` directly and to call `ViewBindings.findChildViewById`. The same swap applies to `ListScreenBinding`, `AdsListBinding2`, `RecyclerPanelBinding2` and probably the rest of the binding classes, `ShimmerPageBinding2` and `LottieRowBinding` among them. One alternative is to keep `ResourceIds` and point its fields at `R`. That still leaves a second name for every id and gains nothing, so I am dropping the layer. I leave the structure alone: the nesting, the `i` tracking, the order of lookups and the point where the root is cast.

The main thing to confirm is that the two finders behave the same. `findChildViewById` searches only the descendants of the root, and only when the root is a `ViewGroup`; it never returns the root itself. Every id in `SettingsBinding` refers to a descendant, and the root is obtained by casting, not by lookup, so that should hold. Still, I need to check that `ViewBindingUtil.Finder.find` did not, for example, match the root on its own id or search differently. Any such difference would change which views resolve.

The second thing to check is the names. `SettingsBinding` uses snake_case ids such as `ads_view`, `chips_layout` and `search_input`. The other bindings use camelCase names such as `listScreenLayout`, `adsList2Layout` and `recyclerView`. Each `R.layout.*` and `R.id.*` reference must match a real resource name, or the build fails. `AdsListBinding2` uses `R.id.adsView` while this file uses `R.id.ads_view`, so both names need to exist in the resources if both are meant. The androidx viewbinding artifact must also be on the compile classpath.

Once every binding is moved over, `ResourceIds` and `ViewBindingUtil.Finder` may have no callers left. I should search the whole project before deciding whether they can go, and do that as a separate step. The imports also change: each file pulls in `ViewBindings` and the app's `R` instead of `ResourceIds`.

A test should inflate `settings` through `SettingsBinding.inflate` with `attachToParent` both true and false. It should assert that the parent gets the child only when the flag is true, and that every field is non-null and correctly typed. It should confirm that removing a single view makes `bind` throw a `NullPointerException` whose message names that resource, and the first one in lookup order when several are missing. It should also confirm that exceptions thrown from the included-layout binders propagate unchanged. Similar smoke tests for the other bindings would catch any mismatched id name.